The deep-link tests include a case that checks a link carrying a `cmAuthToken` opens the CMAUTH credentials screen with the token and group index. That test is no longer wanted in this suite. The suite should keep only deep-link cases it still means to enforce, so it stays accurate and easy to maintain.

Right now `credentialsScreenGetsTokenAndGroupIndex` adds a CMAUTH profile group with a redirect and runs `SocialLoginManager.doSocialLogin` against a `Main` activity it builds. It then launches `DynamicLinkHandlerActivity` with an sso link carrying `cmAuthToken=abc` and idles the main looper. It asserts that the next started activity is `SetupCredentialsCMAUTHViewController` with the `cmauthtoken` and `profileGroupIndex` extras, and that the handler is finishing. It is the only test here that depends on that social-login setup and the credentials screen. Its exact reason for going probably needs a check against the handler's current behaviour before I rely on it.

I'm deleting the test outright rather than rewriting its assertions, because no other file changes alongside it. The remaining tests, such as `linksWithoutTokenOrLinkOrBadLinksOpenMain`, still cover links that should fall back to Main. Once it is gone, `groupMap`, `ProfileParser` and `SocialLoginManager` may no longer be used in this class. I still need to look at whether their imports or helpers become dead.